When an app runs a cell network scan through the phone manager, each returned operator has its names filled in, but its state is always null. Callers need the state (such as AVAILABLE) to tell which operators are usable, so it should be populated.

Inside getCellNetworkScanResults, the code builds an SPOperatorInfo from the service's resultMap. It already converts resultMap.get("SPState") with PhoneMagUtils.getSPState, but only uses that value in the check for whether the state is UNKNOWN. It copies mOperatorAlphaLong and mOperatorAlphaShort only when the state is not UNKNOWN, and it never calls setStateSP. As a result, getStateSP returns null for every entry. The fix is to set the converted state on operatorInfo right after creating it, before the UNKNOWN check. This way an UNKNOWN result still reports UNKNOWN instead of null, and the name-copying gate stays exactly as it is. There is no need to restructure the conditional.

The state is converted twice, once for the setter and once for the check. I could reuse the value, but the duplicate call is harmless, so I keep the change small. A test should go through the DAL adapter with a stubbed operator name, such as "Vivo". It should assert that the first scan result has that long name and a state of AVAILABLE, which pins down both the names and the newly populated state.